The place handler's send loop does not use the storage it was built to work with. It fetches the map manager from the global task fragment instance on every pass, and it both locks and drains that object. If that instance is missing or differs from the handler's own storage, the loop may fail or work on the wrong data. The handler should lock and drain its own storage, keeping the same step order.

Inside the loop, after logging, the code gets a PlaceStorage named mapManager from TaskFragment.getInstance().mapManager. It then runs sendSearchRemoval and sendSearchAdd inside one synchronized block on that object. Outside the lock it calls sendRefreshIfNewer, then runs sendViewAdd and sendViewRemoval in a second synchronized block. A `storage` reference is already in scope in this method, probably the handler's own field. So the handler ends up with two sources for the same thing. The singleton lookup also makes the loop depend on the fragment existing and on its field being current at that moment. I will drop the lookup and use `storage` for both locks and all four send calls. I am not adding a new way to reach the fragment, because the handler already holds what it needs.

The fixed order stays as it is: search removals, search adds, the refresh check (still outside the lock), view adds, view removals. The interrupt checks and the early breaks stay too. One point still needs a look. Any other code that synchronizes on the fragment's mapManager should be the same object as `storage`, or the mutual exclusion changes. A test should build the handler with a given storage and no fragment instance. It should confirm that the sends drain that storage in the stated order.